When the option image downloader cannot create the cache file, the input stream it has already opened to the CDN is never closed, so the network connection leaks. The stream should be closed in every case, including when the output file cannot be opened.

Right now `run` opens the URL stream `in`, then constructs a `FileOutputStream` for the cache file, and only after that enters the try whose finally closes both streams. If the `FileOutputStream` constructor throws, for example because the cache directory is missing or the disk is full, control jumps straight to the outer `IOException` handler. That handler deletes the file but never reaches `in.close()`, so the connection stays open.

I'll declare `out` as null, move its construction inside the try so the finally always runs once `in` exists, and guard `out.close()` with a null check. Nesting a second try around the output stream would also work, but keeping the single finally changes less. One edge case still remains: if `in.close()` throws, `out` stays unclosed. This fix doesn't address that. A test should make the output file unopenable and check that the input stream is closed and the file is deleted.